Parameter null checks in these files use an in-house `app.core.Preconditions` helper. Different sites call it under different method names: `checkNotNullParameter`, `checkParameterNotNull` and `requireNotNullParam`. The checks should all use the Kotlin runtime's standard intrinsic instead. Then every call site reads the same, and one shared convention replaces a parallel local helper.

In `DrugModelsKt`, both `toUiModel` overloads start by calling `Preconditions.checkNotNullParameter` on their receiver, labelled "<this>". The file imports `app.core.Preconditions` only for those two calls. Other sites across the codebase use the same helper under other names. `ScreenComposables3` calls `checkParameterNotNull`, and `ClassNameCache` calls `requireNotNullParam`. The helper has drifted into several spellings of one idea, while `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does the job. I could rename the helper's methods to one name, but that keeps a local copy of something the Kotlin runtime already provides, so I'd rather call `Intrinsics` directly everywhere.

In this file I swap the import and replace both calls, keeping the "<this>" labels. The same swap applies to the lookup mapper, the serializers, `FixedOffsetZone`, `DragOffsetListener` and the rest. Files in `app.core` used the helper without an import, so they only gain the `Intrinsics` import. After the sweep, `Preconditions` probably has no callers left and could be deleted, but that still needs a look. The exception type and message from `Intrinsics` may differ from the old helper's. A test should pass null to each `toUiModel` and assert which exception is thrown and that its message names the parameter.